The RabbitMQ consumer carries its own copy of the plumbing every consumer needs: per-worker executors, round-robin and partition-based lane selection, body decoding, running the MessageConsumer under the message's RequestContext, discarding on failure, and a set of plain getters. The shared base class for broker-less MQ types does the same jobs differently: one shared thread pool, with no per-worker ordering and no partition affinity. I want one shared implementation, so every consumer type keeps messages of a partition on one worker in order, and fixes to this logic apply everywhere.

Today RabbitConsumer implements Consumer directly. It builds an array of single-thread executors, one per unit of concurrency, with at least one. For each delivery it picks a lane from the message's partition, or from an incrementing counter when there is no partition, and uses floorMod so that negative values and counter overflow still land in range. It decodes the body with MessageSerde and discards by delivery tag if decoding throws. It runs mc.onMessage with the message's RequestContext set and restores the old one afterwards. If the handler throws before the acker is settled, it discards the message. AbstractConsumer, which PigeonConsumer uses, has its own copy of the decode and handle steps but pushes work into one ThreadPoolExecutor with an unbounded queue. Any idle thread takes the next task there, so a broker-less consumer keeps no order and no partition affinity.

The cause is plain duplication. The lane model lives only in the Rabbit class, and the base class never got it. I move the lane model into AbstractConsumer: the worker array, the round-robin counter, a volatile concurrency, and a dispatch step that takes a partition (possibly null) and a task. I give it a second constructor that takes region, queue name, autoAck, concurrency, consumer and max queue length as plain values. The existing constructor from QueueDef/ConsumerDef delegates to it, still resolving concurrency through ConfigForInitConsumer. RabbitConsumer then extends the base and keeps only what is Rabbit-specific: the channel, basicQos/basicConsume, the acked counter, started/consumerTag, and sending to DLX after a discard.

I could leave Rabbit alone and only make the base class match it. That would leave two copies to drift apart. I could also keep the shared ThreadPoolExecutor and let Rabbit override dispatch. But the class comment on RabbitConsumer promises in-order handling per worker and partition affinity, and I want that promise for every consumer type, not only one. Single-thread executor lanes are the simplest way to keep it.

Some details have to survive the move. Rabbit's decode and handle now call the base versions with the delivery tag turned into a string as the message id. I still need to confirm that the base decode discards with that id on failure, and that the base handle discards only when the acker has not settled. The DLX step must stay after handle, using getRegion(). setConcurrency has to call the base to replace the lanes and shut down the old ones. After that, Rabbit re-runs start() if it is started, so basicQos picks up getConcurrency() as the new prefetch. Thread names will now come from the base newThread instead of the "mq-consumer-" plus queue name form, which is worth a glance for anyone who greps logs. Rabbit's own startAt field goes away in favour of the base's protected one. I should check that whatever sets it on start still compiles against the base field.

PigeonConsumer has to switch from workers.execute to dispatch(null, ...), which makes its tasks round-robin across lanes. One trade-off: a slow message now holds up its own lane while other lanes may sit idle, where the shared pool would have let a free thread take the next task. I accept this for the ordering guarantee. Concurrency of zero or less still yields one lane.

Tests should pin down several things. Messages with the same partition run on the same thread in arrival order. Messages without a partition spread across lanes. An undecodable body is discarded under its delivery tag. A handler exception discards only an unsettled message and restores the previous RequestContext. A discarded message goes to DLX when DLX is started. setConcurrency on a started Rabbit consumer re-subscribes with the new prefetch and retires the old lanes.